CalibrationFlowHolder exposes its calibration flow through opaque types and helpers such as c0_2, zh.c_2 and xf.b_2.z, so readers cannot tell what the flow is or how it is built. It should use the standard Kotlin coroutine Flow types and operators, so the calibration stream pipeline is readable and consistent with the rest of the code base.

Right now the holder null-checks root with xf.b_2.z and wraps ObserveCalibrationCoroutine in zh.c_2. It maps that through SwitchingFlow with mode 1 and then wraps the result plus a DeviceScanContinuation(null, 4) in c0_2, which becomes the public field. Going by how these wrappers are used, zh.c_2 is probably a callback flow builder and c0_2 a transform-latest operator. xf.b_2.z behaves like the standard parameter null check. The other classes being migrated, RawCaptureStateStore and CapabilityRegistry, map xf.b_2.z to Intrinsics.checkNotNullParameter, and RawCaptureStateStore maps zh.c_2 to FlowKt.callbackFlow, so I follow that mapping.

I keep the pipeline's structure the same: the same root, the same SwitchingFlow mode, and the same transform argument. Only the names of the builders and the field type change. The field's declared type changes from c0_2 to Flow, so every caller that reads `flow` still needs a look to confirm nothing depends on the concrete type. A test should check that calibration values from root still come out after the mode-1 mapping and the latest-wins transform. It should also check that a null root still fails with the "root" parameter name.